The feed test that checks each newly posted comment is scrolled into view is unreliable now that the scroll to a new comment is smooth rather than instant. Under Robolectric no frames are drawn, so the animation never advances. The test should check where the scroll actually ends up.

The inView helper finds the TextView with the given text and maps its bounds into the scroll view's coordinates with offsetDescendantRectToMyCoords. It then checks those bounds against the visible area. That works for an instant scroll. A smooth scroll, though, only advances when computeScroll runs during a draw, and Robolectric draws no frames, so the scroll position stays put. I'll have inView call scroll.computeScroll() before measuring, which does what a frame's draw would. I'll update its doc comment to say so. The alternative is forcing scrollTo in the app when running under test, but that would change behaviour just for tests.

The comment loop is the other issue. Each comment is typed and posted while the previous smooth scroll may still be in progress. So I'll wait about a second with Screens.runUntil(1_000) { false } before setText on each pass. The test must still confirm that both "Lovely, thanks" and "See you there" end up in view.